Review checklist data now lives in two new tables, holding checklist events and checklist items per review. The engine's list of tables it manages does not include them, so operations that walk every table miss them. These operations are probably clearing or deleting data. Leftover rows can then break foreign keys or leave stale data behind. The engine should handle these tables along with all the others.

The class keeps an ordered array of table names, beginning with child tables such as "assignment", "activity", "defect", "comment" and "reviewevent". It then moves toward parents like "checklist", "reviewtemplate" and "role". The order looks like it follows dependencies, so dependents come before what they reference. That fits a truncate or delete pass over the whole schema. The new checklist tables are missing from the array, so any code that iterates it never touches them.

I'll insert "reviewchecklistevent" and "reviewchecklistitem" just after "reviewevent" and before "checklistfield", "checklistitem" and "checklist". These tables probably reference reviews and checklist items, so they must be cleared before their parents. The event table goes ahead of the item table because events likely point at items. Appending them at the end would probably violate the constraints. The schema creation scripts and data-access code for these tables are in other files; I still need to check that their foreign keys match this order. A test should reset a database that has rows in both new tables and confirm that the reset finishes without constraint errors and leaves both tables empty.